The bookshelf screen's top bar and per-book row actions (open, delete, reading time, analyze) live in classes with opaque numeric names such as BookshelfScreen16_1 and BookshelfScreen17_3_1_2_1. Reading the screen, you can't tell which handler does what without opening each file, which makes reviewing and changing the row wiring error-prone. I want them to have names that say what they do, with the screen's behavior left exactly as it is.

Right now BookshelfScreen builds its Scaffold top bar from BookshelfScreen16_1, and each BookRow gets three of its callbacks from small function-object classes, while its onAnalyze lambda launches a fourth. BookshelfScreen17_3_1_1_1 calls onOpenWithGalleLio for the book. BookshelfScreen17_3_1_2_1 writes the book into bookToDelete. BookshelfScreen17_3_1_3_1 writes it into readingTimeDialogBook. BookshelfScreen17_3_1_4_1 is the coroutine block that loads analysis stats into statsData, statsError and statsLoading. The wiring is correct: onDelete gets the class that sets bookToDelete, and onReadingTime gets the one that sets readingTimeDialogBook. But the numbering hides this, and the two MutableState<Book?> classes look interchangeable at the call site.

I'll rename by behavior: BookshelfTopBar, OpenBookAction, RequestDeleteBookAction, ShowReadingStatsAction and AnalyzeBookStatsAction. I'm keeping them as classes with the same constructor parameter order rather than folding them back into lambdas, so the change stays mechanical and the call sites keep their shape. Because the delete and reading-time classes have identical signatures, the one thing to get right is that each name goes on the class whose body matches it. If they were crossed, the code would still compile, and tapping delete would open the reading-time dialog.

The KDoc on BookshelfScreen that names the top bar needs updating too, and any other reference to the old names still needs a search. A test worth having drives a BookRow: onDelete should set only bookToDelete, onReadingTime should set only readingTimeDialogBook, and onClick should pass the book's id to the open callback.